In simulation mode, double-clicking the composition panel's right table still opens the multi-period frame, even though the toolbar and menu deliberately hide that action in simulation. The double-click should follow the same rule, so the ways to reach the frame stay consistent.

Right now `CompositionPanel` always attaches a `MultiPeriodMouseListener` to `compositionTreeTableScrollPane.getRightTable()`. The comment on that code says this is on purpose: double-click opens the multi-period frame "even in simulation mode". The toolbar is built with the `simulation` flag through `createCompositionToolBar`, and the comment says the toolbar and menu leave out the action in simulation. That makes double-click a way around the choice made for the toolbar and menu. The fix is to guard the listener registration with `!simulation` and reword the comment to match.

I could instead keep the listener and have it check the mode when clicked. But the panel already knows `simulation` at construction, and `createCompositionToolBar` already receives it. Not registering the listener is simpler and matches how the toolbar gets the flag. Outside simulation, behaviour stays the same. A test should build the panel with simulation set to true and check that the right table has no `MultiPeriodMouseListener`. With simulation false, it should check that the listener is present.